The home screen fragment is nearly unreadable. Almost every call it makes to its base browse fragment, the rows adapter, the headers fragment and the support libraries goes through short names like n(), q(), a4(), I3(), N3().s3() or D0(). No one can tell what the code does without looking each one up, and it does not line up with the leanback and AndroidX names used elsewhere in the app. The fragment should call the framework by its documented method names, and the home screen should behave exactly as it does today.

Today HomeFragment does the right things under names that say nothing. loadRows checks rowsAdapter.n() and adds WidgetRow entries with q(). setupAdapter hands the adapter over with a4() and schedules I3 after 500 ms. setupUi chains f4, g4, s3, x3 and d4, and selects header 1 through N3().C3(1, true). The resume override is i2(), the headers-transition callback is m4(), and the context comes from Q2(), J0() or D0() depending on the spot. The only way to read the file is to map each name back to what it does, and the doc comment on updateMenuColor even describes its examples in terms of h(...).

Each name has a clear counterpart in the leanback and fragment APIs. n() and q() are size() and add(). a4 is setAdapter, and I3 is startEntranceTransition. W2 is setArguments. f4, g4, s3 and x3 are setHeadersState, setHeadersTransitionOnBackEnabled, setBadgeDrawable and showTitle. d4 is setHeaderPresenterSelector. N3() is getHeadersSupportFragment, with s3() as getVerticalGridView and C3 as setSelectedPosition. O3().b is getMainFragmentRegistry().registerFragment. i2 and m4 are onResume and onHeadersTransitionStop, and h is notifyItemRangeChanged. I rename all of them in place. I do not wrap the old names in helpers, because a shim would only keep the unclear vocabulary alive. Other fragments such as DetailsFragment and CategoryFragment are moving to the same names, so a consistent vocabulary across screens is the point.

A few type changes come with this. The anonymous PresenterSelector currently overrides a(Object) and returns an ItemViewClickedListener, which is plainly the wrong type. Its proper form is getPresenter(Object) returning a leanback Presenter, and it still hands back a new WidgetPresenter. VerticalGridView should come from androidx.leanback.widget, since that is what getVerticalGridView returns. Widget should be imported from saas.ott.smarttv.ui.home.model. Whether every other user of Widget and WidgetPresenter also compiles against these types still needs a look.

The choice of context accessor matters at each call. Where the code used Q2() I use requireContext(), which throws rather than passing null into WidgetLoader.load. J0() becomes getContext() and D0() becomes getActivity(), so those calls keep their current nullable behaviour. onResume now fetches the drawable through ContextCompat.getDrawable with the activity.

Behaviour has to stay the same, so the edge cases are the existing ones. Rows load only when the adapter is empty, and a null widget list adds nothing. setupUi still selects header 1 whenever MainApplication.isEnabled is set, and selectDefaultRow does the same. In onHeadersTransitionStop the grid still gets window alignment 2. Its left padding is 30 with headers visible; otherwise it is 270 for 1280x720, 850 for 3840x2160 and 420 for anything else. WidgetPresenter.headersVisible is still written before that, so the back-press handling keeps working. updateMenuColor still passes the lower index first with the "UPDATE_MENU_COLOR" payload, and I update its doc comment to name notifyItemRangeChanged. Whether the second argument should be a count under that method's contract is a separate question I want to look at on its own.

A test should pin down those observable results. newInstance puts the slug under "id". loadRows adds one WidgetRow per widget, adds none for a null list, and does not add again when rows already exist. The headers-transition padding must hold for each resolution and for the headers-visible case. updateMenuColor should notify nothing when prevIndex is 0 or the adapter is null, and should otherwise order its arguments lowest first.